Opening the app from a link that targets the notifications or help screen does not switch to that tab. A link for an asset whose data is already current also never finishes its navigation. Both deep-link paths should reach their screens, because users who follow such links end up on the wrong screen or get stuck.

When screenId is 6 or 7, the code calls tabManager.setCurrentTab with the bare Tab.NOTIFICATIONS.name() or Tab.HELP.name(). The tab tags appear to be registered with a "TAB_" prefix, so the lookup probably matches nothing and the current tab stays as it was. I'll put the same prefix in front of both calls rather than change how tabs are tagged. Renaming the tags could break other places that already look tabs up by the prefixed tag, and I still need to check those callers.

In the asset sync branch, when asset is null or asset.isLatest, syncCallback.onSuccess() runs right away. The follow-up navigation depends on hideProgressDialog running its listener, and that listener fires only while a dialog is showing. So I'll call showProgressDialog("", null) first, which lets the dismissal drive navigation the same way the fetch path does. A test should open help through the help tab and check that the tab switches, and also cover a link to an asset that is already current.